PublicInfoDataRecordRepository still schedules its background work through the old com.xy.bizport.scheduler package, which the rest of the module is leaving for the shared cn.com.xy.sms.base scheduler. It should use the shared scheduler like its neighbours, so there is one threading model for public info I/O.

Right now saveRequestRecordByResponse checks that the response is non-null, then hands a SilenceRunnable to Schedulers.getExecutor() from com.xy.bizport.scheduler and overrides runSafely. That override inside checks response.isSuccess() and logs before deleting a record. The other managers moving to cn.com.xy.sms.base.scheduler override execute() and call Schedulers.io(), net() or dispatcher(). Once this class points at the base package, runSafely probably has no counterpart there, and getExecutor() probably doesn't either, so the class would not compile or would silently lose its override.

I'll swap the two imports and move the body into execute() unchanged. I'll take io() because this is a database write, not a network call, so net() fits poorly, and because it matches what PublicInfoDataRecordRepository's siblings already use. The null-response guard stays outside the runnable. I still need to check that the base SilenceRunnable's run() catches exceptions the way the old one did. A test should confirm that a successful response still leads to the record deletion on the background executor, and that a null response schedules nothing.